Agent traces honoring the TRACE_OUT setting have no test coverage. The suite should check that, with TRACE_OUT naming a writable file, traces land in that file. It should also check that an unopenable path sends traces to standard output with a warning, so neither behavior regresses.

The test class already starts agents through AgentProcess.start with props built from a free port and setting strings. It reads output with agent.output() and agent.await(), so an agent can be driven with TRACE_LEVEL=TRACE and a chosen TRACE_OUT. Nothing yet checks where traces go. I want one test covering both paths. In the first, TRACE_OUT points at a temp file created with deleteOnExit. The agent writes to that file rather than stdout, so await won't help. Instead I poll the file's bytes until "initialized." shows up or 20 seconds pass, then assert that "] initialized." is present. Asserting the bracketed form ties the check to a formatted trace line rather than a stray substring.

In the second path I close that agent and restart with TRACE_OUT set to a path under the temp file itself. Since the temp file is a regular file, that path can't be opened. Traces should fall back to standard output, so await on "] initialized." works there. The output should also contain "Failed to open user trace file.". That message text is probably what the agent prints today, but I still need to confirm it. No other file needs changing.